The module holding CloudTopicModel does not compile. It imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as if that were a class and then calls `mainThread.mainThread()` when it observes results. Because of this, the tag user list, tag info and follow requests cannot be built, and the same broken form appears in several other models and views. I want these requests to deliver their results on the Android main thread again, using the real RxAndroid scheduler, so that view callbacks can safely touch the UI.

CloudTopicModel has three RxJava chains: "Tag/GetUserList", "Tag/GetTagInfo" and "Tag/Follow". Each one subscribes on `Schedulers.io()` and then calls `observeOn(mainThread.mainThread())`. The matching import treats `mainThread` as a type nested inside `AndroidSchedulers`. In RxAndroid, `mainThread()` is a static method of `AndroidSchedulers`, not a class, so both the import and the calls fail. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. A static import of the method was another option, but this way is clearer and matches what the other files are being moved to. The fix only touches the import and the observeOn argument. The consumers and the io() subscription stay the same, so callbacks still arrive on the main thread as the comment intends.

The same pattern exists elsewhere, and each place needs the same change. That includes PublishModel, RecordBitmapView, WhiteNoiseModel, LoginExplainFragment and BirthdayDialogFragment, plus any other files that still reference `mainThread.mainThread()`. Some of those files also import `utils.Logger2` or `utils.ToastUtil`. Those references move to `com.dormetec.Dormetec.utils.LogUtils` and the project ToastUtil, but that is a separate cleanup. The main check is that the project compiles. After that, a test should confirm that a CloudTopicModel callback, such as the user-list consumer, runs on the main looper thread.